Calling SetLocationUpdateListener a second time on the same LocationTracker does not retire the first listener. The old listener keeps getting "entered"/"left" callbacks next to the new one, so the game gets duplicate or conflicting restricted-area events whenever it swaps listeners. A second call should fully replace the first. From then on only the newest listener hears about changes, and it starts fresh with an immediate "left" followed by an "entered" about ten seconds later.

Right now SetLocationUpdateListener always builds a new Timer and schedules a RestrictionToggler at delay 0 with a 10000 ms period. It never touches whatever timer the field held before. The previous Timer keeps running on its own background thread with the old listener captured inside its toggler, so every extra call adds one more toggling stream. The smallest fix is to cancel the existing timer when there is one before creating the new one. I considered keeping a single timer and swapping the listener held by the toggler. That would keep the old toggle phase and risk races with the timer thread. Cancelling and rescheduling gives the new listener the same fresh start as the first call. The null check covers the very first call. Cancel stops future runs only, and a callback already running may still finish, which seems acceptable.

For the test, I'll hoist the event queue into a field and add a recorder(name) helper that tags each event with the listener's name. That lets the existing test keep its timing checks while showing which listener fired. The new test sets "old", waits for "old left", then sets "new". It expects "new left" at once, "new entered" within 11 seconds, and nothing after that, so no "old" event ever shows up.